The subscription list screen does not fit how the surrounding subscription screens get their dependencies, host and error handling. It still extends the older subscription base fragment, passes itself to `findHost` on every call, and sends errors through a toast-specific handler. The list should use the same injected base and the same host and error handling as the related screens. That way package-advice and dialog clicks, product selection, asset confirmation and error reporting keep working after those screens move to the new setup.

Today `SubscriptionListFragment` extends `SubscriptionBaseFragment`. Every navigation call goes through `findHost(this)`: the package-advice callback, `showDialog`, `showSubscriptionDetails` and `showConfirmation`. Errors from `viewModel.errorEvents` go to `toastErrorHandler.handle(requireContext(), it)`. The surrounding code is moving to an injected base. `SubscriptionButton` also now lives under the details model package, with `PackageAdvice` and `Dialog` as data objects, so the list needs to line up with that new arrangement.

I switch the superclass to `HiltSubscriptionListFragment`. I then use the parameterless `findHost()` it probably offers, instead of keeping a helper that needs the fragment passed in. Errors go to `errorHandler`, which I expect that base to provide. I keep the `@Inject` analytics listener as a field.

`showDialog` now takes plain positional arguments: the plan name (or an empty string when no plan is loaded) and then `null` for the OTP flag. The named forms `subscriptionName` and `otpRequired` probably don't match the new host's parameter names. I still need to check that the order there is still name first and OTP second, because positional calls would quietly swap values if it isn't. The `else -> Unit` branch still covers every other button kind.

I also need to check that this file's `SubscriptionButton` import points to the new package, that the new base really exposes `findHost()` and `errorHandler`, and that any remaining callers of the old base still compile. A test should pin down the following:
- A `Dialog` click with no plan loaded calls `showDialog` with an empty name and null OTP.
- `PackageAdvice` triggers `SubscriptionPackageAdvice`.
- An error event reaches the error handler.